On a series' detail screen, the subtitle languages and audio languages are never displayed, even when the series has them. Both grids stay hidden. Users need to see which subtitle and audio languages a series offers. A test should guard this.

In DetailSerie, gridVOST and gridAudio are both set to GONE right after they are looked up. Later, when a series has subtitle or audio entries, the code builds a SimpleAdapter and calls setAdapter on the grid. Setting an adapter does not change visibility, and nothing else makes the grids visible again, so they never appear. When a list is empty, the code hides the whole row (lnSousTitre or lnLangue), and that part already behaves correctly.

The smallest fix is to make each grid VISIBLE right after its adapter is set, inside the branch where the list has entries. I prefer this to removing the initial GONE, because the grids then stay hidden until there is something to show. I also need to rewrite the stale comment. In the test I open DetailSerie with ID "201" as the demo user and check that both grids are VISIBLE. This assumes the fixture for that series probably has both subtitle and audio languages, which I still need to confirm.